The search service is out of step with the rest of the service layer. It still uses the older listener-registry, request-submission and logging calls and the old search interface. It should follow the same conventions as the other controllers, so the shared APIs can move forward without breaking search.

Right now SearchManager implements SearchSession. It hands new searches to the base class through submit(currentSearch.getError()). It forwards listener registration to listenerRegistry.add and remove. When waiting for the previous search's completion is interrupted, it reports this through the static Logger.log. The other controllers are settling on addListener/removeListener for their listener holders and submitRequest for background work; ReaderController, for example, uses submitRequest. So this class is the odd one out. I will keep its behaviour and only move it onto those names. That means implementing the renamed presenter interface, calling submitRequest, and delegating to the registry's addListener/removeListener. I also want to use a logger instance, probably provided by BaseService, rather than the static Logger, and log the interruption as a warning.

The logic that waits on the previous search, clears currentSearch, creates a fresh SearchSession2 and returns it stays as it is. I still need to check that CompositeListener2 really exposes addListener/removeListener, that BaseService offers submitRequest and a logger field, and that callers typed against the old interface are updated. A test should confirm three things: a new search is submitted and returned, listeners added through the manager receive events, and removed listeners stop receiving them.